The route editor's composable body uses a helper with an unclear name, `l4.c_2`, for its remember slots. It is reached through `b` for the bearing sink, the reset-bearing setter, the menu action and the point-dismiss action, and through `s` for the search-change check. The same helper is used in several other screens. Nobody reading or changing this code can tell what these calls do without digging. Route the route editor and its sibling screens through a clearly named shared helper instead. Composition behaviour must stay exactly the same.

Today several remember slots in the route editor start with a call into `l4.c_2`. For the bearing sink, reset bearing, menu action and point-dismiss slots, `b(key, composer, false)` returns a remembered value. That value is compared against the `empty` sentinel, and the lambda is built and stored with `updateRememberedValue` only when the slot is still empty. The search action is different. `s(composer, false, key, search)` returns a boolean that is ORed with `composer.changed(onSearchRef)` to decide whether to rebuild. Probably these helpers bundle the group-key handling with the read of the remembered value, but their names hide that. Every call site reads as noise, and so do the comments next to them.

I want to keep a shared helper rather than inline the composer calls at each site. Inlining would repeat the same sequence across this file and the others that share it, including LocationVisibilityContent, RouteComponents, PaddedContent and GarageDialogs. It would also make it easy to get one site subtly wrong. So every `b` call becomes a call to a named "get" helper, and every `s` call becomes a named "check" helper. The argument order and the integer keys stay exactly as they are. In this file those keys are 841682796, 841687232, 841721115, 841735698 and 841847479. The surrounding logic does not change: the `== empty` tests, the `StateSetter` and `StateAction` constructors with their indices, and the non-short-circuit `|` on `searchInvalid`.

The part that needs care is equivalence. The new helpers must do exactly what `b` and `s` did to the composer's group stack. Otherwise the remembered slots drift out of alignment and state silently resets or leaks between slots. I still need to look at the current bodies of `b` and `s` and mirror them one-to-one. That includes what the `false` flag controls and in what order the key and the changed-check are applied. Other callers of `l4.c_2` in files I'm not touching right now still need a look, so nothing is left pointing at a helper that may go away.

For tests, I want to pin down that the lambdas created once per slot stay identical across recompositions. That covers the bearing sink, reset bearing, menu action and dismiss-point action. The search action should be rebuilt only when `search` or `onSearch` changes. A recomposition that toggles `menuOpen` or the selected point should not disturb the neighbouring slots. A screenshot or state-restoration pass over the route editor would catch any group misalignment.